The toolbar of the work document screen has two buttons that both read "Tipărește" (Print). The second one actually shares the HTML document. Users can't tell the two apart, and tests that look up a button by its text can't either. The share button should carry its own, correct label.

In WorkDocumentScreen, the first IconButton runs the Android PrintManager flow and is labelled "Tipărește". The second IconButton calls share(context, html, base, error), but its Text label is also "Tipărește". The helper text under the toolbar already uses "Distribuirea" for sharing. That makes "Distribuie" the natural word for the button and keeps the wording consistent. It stays a one-word change. Both buttons keep their gating on ready.value, and neither onClick changes.

A UI test that finds the share button by text, like the new Compose tests that click by label, could only pick the right node once the labels differ. With two matching nodes, onNodeWithText("Tipărește") fails. A test should open a document, check that "Tipărește" and "Distribuie" each match exactly one node, and check that clicking "Distribuie" reaches the share path rather than the print dialog.